The dialog helpers in Utils still render their own private popup and loading content, and its request and setup helpers (email and username availability, version check, age, genders, interests, product list, URL) duplicate logic that now lives as shared top-level helpers in the utils package. The dialogs should render the shared popup and loading components so they look and behave the same everywhere. Utils should rely on the shared helpers instead of keeping its own copies, without changing what callers of Utils see.

Today the three dialog helpers wrap private composables in a Dialog: popUpDefaultContent for the validate popup, popUpDefaultMsgOnlyContent for the message-only popup, and loadingContent for the blocking loader. The loader's empty onDismissRequest is intentional, because the caller removes it from composition, and I keep it. I switch the bodies to the shared components. The validate popup becomes PopUpDefaultContent built with the same four arguments and then invoked. That form is unusual and probably relies on an invoke operator. The message-only popup becomes PopUpDefaultMsgOnlyContent(idTextBody, 0, onDismiss).Content(). The middle 0 argument is a new parameter whose meaning I still need to confirm against that class. The loader becomes Loading from the controller package.

For the request and setup helpers, I import the top-level utils functions under aliases such as checkEmailRequest, checkVersionRequest, loadGenders and loadUrl. I alias rather than import them directly because Utils probably has members with the same names, and a plain import would be shadowed or become ambiguous inside the class. The genders helper now has a suspend overload that takes an ApiClient and a Context. It runs the request on the caller's dispatcher and moves only the response handling to Main. The Utils wrappers that delegate to it should call it from a coroutine and not assume it switches to IO.

Once nothing in Utils refers to the old private composables, they probably become dead code and can be removed; I still need to check for other callers. Tests should check that each dialog still shows the same text and buttons, that validate and onDismiss fire as before, and that the loading dialog ignores back presses and taps outside it.